The profile screen's menu entries have no shared row widget that the compiled-style callers can reach. Each entry should show a drawable icon next to a title, span the full width, and run its action when any part of the row is tapped. Without this, the profile menu cannot be drawn consistently from call sites that pass an explicit composer and change flags.

The object `u2cb_2` currently holds thin static forwarders, such as the one for Room's dropFtsSyncTriggers, and nothing for the profile menu. Callers reach these helpers the compiled way, passing a Composer and a changed int instead of calling a @Composable directly. So the new entry point, oddly named `י`, has to take the icon resource id, the changed flags, an untyped Function0 click handler, the title, the composer and a modifier, in that order. I will follow the pattern used by the placeholder and layout helpers: build a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and `changed and 1`. That is simpler than rewriting each call site to be a real composable.

Inside the lambda I build a Row from the caller's modifier. It fills the width, is clickable across the whole row, and has 16dp horizontal and 14dp vertical padding, with children centred vertically. The row holds a 24dp Image from painterResource(icon) with no content description and a Text that sits 12dp after the icon and uses the body typography from app.dialog2.AppTheme. The handler is typed Function0<*>, so I just invoke it and ignore the result. The Compose imports go at the top of the file. A test should check that a tap anywhere on the row, not only on the text, fires onClick once, and that the title and icon both render.